The PreferenceUtils helper that reads a stored boolean preference is named with a misspelling, "getBoolanValue". Every caller has to copy the typo. That includes the keyboard service, the interstitial ad helper and the voice-to-text tests. The name is easy to mistype the correct way and then fail to compile, and it looks sloppy to anyone reading the code. Please rename it to the correctly spelled getBooleanValue and update every caller. Behaviour must not change: the same keys, the same defaults and the same ad, theme and key-preview decisions as today.

Today PreferenceUtils exposes getBoolanValue(String key, boolean defaultValue), which only forwards to preferences.getBoolean(key, defaultValue). In the keyboard service it is called in several places. It gates banner creation on Constants.KEYBOARD_ADS defaulting to false, together with network availability. It picks the test or live AdMob banner unit through Constants.IsInTestMode defaulting to true, both in the window setup path and in showBannerFunction. It reads Constants.KEY_PREVIEW defaulting to true in updateTheme. And it decides whether the package switch runs in the input-start path. The only problem is the spelling of the method name. None of the logic is wrong.

I could add a correctly named method and keep the old one as a deprecated alias. That avoids touching callers. But the method is a thin wrapper, and the callers I know of are AdClass, the keyboard service and VoiceToTextTest. Renaming outright and fixing them all in one go is simpler and leaves no second name hanging around. I still need to search the project for any remaining getBoolanValue references, such as other activities, adapters or tests, because a missed one breaks the build.

Every call site should keep its exact key and default argument. The defaults differ on purpose. KEYBOARD_ADS is read with false in the service and the ad checks. IsInTestMode and KEY_PREVIEW are read with true. The test reads KEYBOARD_ADS with false in one assertion and true in the other, so that each assertion only passes if the stored value really is what it expects. Swapping any of these while retyping the call would quietly change ad selection or test meaning, so I am renaming the identifier only. I am not touching the surrounding comments or conditions. That includes the note about a null packageName in the switch, which stays as it is.

No new test is really needed for a rename. The compiler enforces that no caller still uses the old name. The existing VoiceToTextTest already exercises the method through both assertions around the KEYBOARD_ADS flag. Those assertions should keep passing unchanged apart from the method name. That confirms the renamed method still returns the stored boolean.